Broadcast receivers across the app are registered through ContextCompat.registerReceiver with a bare integer 4 as the export flag. Nobody reading these calls can tell what visibility the receivers have without looking up the value. The registrations for in-app events such as "request-sent", "msg-sent" and "count_update" should state plainly that they are app-internal, so the intent is clear and easy to review.

In this click listener, two receivers get registered with the literal 4. One is a ResultReceiver with code 9 for "request-sent", registered after PaidRequestPopup starts. The other uses code 10 for "msg-sent" and is registered before NewSendMsgPopup starts. The value 4 probably equals ContextCompat.RECEIVER_NOT_EXPORTED, so I expect runtime behaviour to stay the same. The problem is readability: a magic number hides that these receivers only take broadcasts from the app itself. I could add a local constant in each class, but ContextCompat already defines the named flag, so referring to it directly is clearer and keeps a single source of truth.

The same literal shows up in many other places. These include InterestBoosterFragment, ChatNowClickListener, LikesYouFragment, SearchResultsFragment, QuickMatchFragment and several setup runnables, so I am replacing every one of them in this pass. Some of those files use the fully qualified androidx.core.content.ContextCompat, and I'll match that form there. Some comments still mention "flag 4", and those probably need a look so they stay accurate. A test should confirm that the popups' broadcasts still reach these receivers. Since the value should be unchanged, a build plus a check that each named flag resolves to the same value as before is the main safeguard.